In the voice recorder component, the arrangement calls on the outer column and on the start-button row are unclear and may not resolve to centering. The recorder's content and the start button's label should be clearly centered, matching the other screens and dialogs.

Right now the outer Column in VoiceRecorderComponent sets verticalArrangement with Arrangement.a.b(), and the clickable start-button Row sets horizontalArrangement the same way. It is unclear what that call returns. It may not resolve to a real arrangement at all, so neither the recorder body nor the button label is reliably centered. The horizontal and vertical alignments, CenterHorizontally and CenterVertically, are already explicit, so the arrangement is the odd one out. Using the named Arrangement.Center constant makes the intent readable and matches both alignment axes.

I could keep the opaque helper and only document it, but a plain constant is clearer. The same fix applies to ClubDiscountCategoryFilter and LoginHomeScreen. The simple dialogs also move from Top to Center, so the screens stay consistent. A test should check that the idle start button's text is centered within its padded row, and that the animation and elapsed time are vertically centered in the clipped column in both the active and completed states.